Across the common setting base classes, several methods assign a computed value to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. Each such method should return the value directly, with no change in behavior.

In CommonResourceListSetting, both getSetting overloads call getSettingForResourceIdentifierList, store the result in a local S named setting, and then return that local. The string overload first checks syntax and throws IllegalArgumentException on failure. The same assign-then-return pattern shows up in CommonResourceSetting, CommonNumericSetting and CommonSizeSetting. It covers getSetting, getValueAsString, toString, hashCode and the unit conversions. Each local exists only to be returned, so I'll inline the expression into the return statement.

This is a pure refactor, so every side effect and exception has to stay exactly where it is. The syntax check keeps throwing before the factory call. The try/catch blocks that turn NumberFormatException into IllegalArgumentException stay unchanged. The null fallback in CommonNumericSetting and the unboxing of null in CommonSizeSetting also stay. I'm not taking on broader cleanup in this pass. Existing tests should keep passing unchanged, including those for invalid resource lists, non-numeric strings and the conversion rounding.